The upload-start flow is hard to read and maintain because it refers to its reactive types and schedulers by short, unclear names such as ln.i_2, kn.b_2 and vn.a_2. A reader cannot tell which thread each step runs on or what the public loaders return. The code should name the reactive single type and the main-thread and I/O schedulers by their standard RxJava 3 names, matching how neighbouring fragments are being cleaned up. Behaviour must stay exactly the same: the same threading, the same batching and paging, and the same handling of errors and finished flows.

Right now UploadImagesFlow declares loadImageList and loadImages as returning ln.i_2<ImageBatch>. Inside them it switches threads with .u(b_2.d()) and .u(a_2.d()), and it builds immediate results with ln.i_2.s(ctx) and empty error fallbacks with ln.i_2.i(). The code works, but the names carry no meaning. To see that the Google picker fetch hops to a background thread before it processes media items, and then back to the main thread before it decides whether to recurse, I have to look up what a_2 and b_2 are every time.

The fix is to name the types. ln.i_2 is the RxJava 3 Single, kn.b_2.d() is AndroidSchedulers.mainThread(), and vn.a_2.d() is Schedulers.io(). The mapping has to be exact, because getting it wrong would quietly move work onto the wrong thread. In the photo editor, vn.a_2.a() maps to Schedulers.computation(), not io. So I can't treat "vn.a_2" as a single scheduler. I need to check the method letter at each call site. In this file only d() is used on a_2, so every occurrence there becomes Schedulers.io(), and every b_2.d() becomes the main thread.

I am keeping the chain operators as they are: .u, .l, .w, .h, and the static .s and .i calls on Single. Renaming them would mean changing the Single type itself, which is a much larger and riskier step than fixing references. The goal here is only to make types and schedulers readable without touching call shapes. For the same reason I am not rewriting the chains, for example to merge the two isFinished checks or flatten the recursion in loadImages. The GENERIC branch still processes up to 99 uris per pass and advances position by the full count. The picker branch still fetches pages of 256 and stores nextPageToken before the continuation step.

The old imports of kn.b_2 and vn.a_2 go away, and the file gains the imports for Single, AndroidSchedulers and Schedulers. The same substitution is happening in GalleryAlbumsFragment, PhotoEditorFragment and TilesUploadFragment, so it makes sense to do them together. Callers of loadImageList and loadImages elsewhere still need a look. If any of them declare the old type name explicitly, they should switch too. This is probably only cosmetic, since both names should refer to the same class, but I want the build to confirm it.

The edge cases are all about preserving behaviour. When isFinished() is true partway through, the picker chain must still return the batch unchanged as Single.s(ctx). The error handlers in startCreatingSession and startGettingImageList must still return Single.i() and, once the flow is finished, skip hideLoader2 and the callback. The observeOn steps before .w must stay on the main thread, because those handlers touch the loader and post callbacks.

For testing, compiling is the first gate. Beyond that, a test should pin down three things. First, loadImages in GENERIC mode with more than 99 uris keeps recursing until hasMoreUris() is false and returns the same batch. Second, in picker mode, nextPageToken is stored and another page is requested only while more remain. Third, once the flow is finished, both picker steps return the batch without recursing. With the schedulers replaced by trampoline hooks, the test can also assert that the error handlers fire on the expected scheduler.